A driver edits a DVIR whose defects were already marked corrected, saves it without ever opening the Signature tab, and leaves the screens. Saving already keeps the corrected flag on the server. What nobody checks is the next step: with every screen closed, reopening today's log should still list that report on its DVIR tab, showing its defect, here "Battery", and the status "Defects corrected". Everything that held the local database open may be closed at that point, and the log must still read the edited report correctly. We need a test that covers this.

The current test, `editedDvirKeepsItsCorrectedFlagWithoutTheSignatureTab`, has gaps that hide this case. The setup builds `VehiclesActivity` with `setup().get()` and keeps no reference to its controller, so that screen stays alive for the whole test and probably keeps a Realm instance open. The test also calls `Realm.getDefaultInstance()` to look up today's log and never closes it. `editWithoutSignatureTab` then opens `NewOrEditDVIRActivity` and presses OK. It only checks that the form finishes and that the server's copy has `defectsCorrected` true. Nothing ever reads the edited DVIR back on the device, and the database is never left with no open instance.

That is the gap the driver hits. Once they back out of the vehicle list and the edit form, the last Realm instance may close. Any object or query result kept across that point is probably invalid, and the next screen has to start from a new instance. If the edit path keeps managed objects, such as the defect list, past the close, or saves something that only looks right while the old instance is alive, the log's DVIR tab would show it wrong or fail to show it. I can't tell which production path fails until I exercise it, so the test has to reproduce the driver's sequence exactly.

To do that, I keep the `ActivityController` for the vehicle screen in a static field. Before the edit form opens, I drive it through pause, stop and destroy, as if the driver left that screen. In the test method I close the Realm used to find the log id right after reading it. I also keep the controller for the edit form so it can be destroyed after it finishes. Only then does the test build `LogDetailsActivity`, passing the log id and the today-log flag as extras. It switches the `ViewPager` to item 3 and idles the main looper so the `DvirListFragment` is created. I could instead query Realm directly for the stored DVIR, but that would skip the screen the driver actually uses, and it would open yet another instance myself.

I also want the stored defect to carry more than a name, so I add a `comment` of "weak" to the Battery defect that the stub server returns. That makes the save and reload carry a richer defect object, which is where detached or invalid data would most likely show. The list row should still read exactly "Battery\n" in `driverDefectsTextView`, so the check also fixes that the comment does not leak into the defect summary. `statusTextView` should read "Defects corrected".

The edge cases are small. The log may list other DVIRs, so I take the last child of the fragment binding's `dividerView` and assume the edited report is added last. That assumption may need adjusting if the ordering turns out differently. The fragment only exists after the pager settles, which is why the looper idles before the binding is read. The edit form must be fully destroyed, not just finishing, so that its Realm is released before the log opens.

Beyond the test, the production code that reads and writes DVIRs probably needs a fix. That covers the edit activity's save path and how `DvirListFragment` loads its rows, and both still need a look to see where a closed instance's data is used. The test pins down three things: after every screen closes and the log reopens, the edited report is listed, its defect shows by name only, and its status is "Defects corrected". It also keeps checking that the server copy stays flagged.